The tab group screens are built on several different group base classes that do the same job under different method names, so each group behaves and is overridden slightly differently. The More group should move onto the one shared group base like the others.

MoreGroup currently extends BaseActivityGroup. The other groups are split between that class, SwitchableGroup and ActivityGroupHost, each naming the switcher, root-class and back-handling hooks differently (getSwitcher, getActivityClass, isBackHandled). I am consolidating them onto BaseGroupActivity, whose hooks are obtainActivitySwitcher, getRootActivityClass and isBackIntercepted. Keeping any of the old bases alongside would leave the split I want to remove. For MoreGroup the change is the import and the superclass. Its static currentInstance and cachedHelper stay as they are, and I still need to check that any overrides it has match the new hook names.

MoreActivity is being reworked at the same time. Its navigator hook becomes createNavigator and its helpers call forwardActivity and showNoticeDialog. The static field MoreGroup reads for the live screen is probably now activityInstance rather than currentActivity. So in the non-ads branch the current-activity lookup has to read that field, while the MoreActivityNew.currentActivity branch for adsEnabled stays unchanged. A test should check that with ads off the group returns the live MoreActivity instance, and with ads on it returns the MoreActivityNew one.